Two things go wrong with spatial metadata in the Oracle emulator. First, dropping a table leaves behind the records of its spatial indexes. If a table of the same name is created again, USER_SDO_INDEX_INFO still lists the old index. Only DROP INDEX clears the record today. Second, users often write INSERT INTO USER_SDO_GEOM_METADATA VALUES (...) with the view's four values and no column list. That statement fails, so it never reaches the check that refuses a column's second metadata row. Both should behave as they do in Oracle.

Today the translator knows only one way a spatial index goes away. DROP_INDEX matches DROP INDEX name, optionally with FORCE. If spatialIndex finds a row for that name in the current schema, the statement is replaced by a DELETE from MDSYS.SDO_INDEX_INFO. DROP TABLE is not recognised at all, so the table vanishes and its index rows stay. The metadata insert has a different cause. The emulator's backing table carries an OWNER column besides the view's TABLE_NAME, COLUMN_NAME, DIMINFO and SRID. An INSERT with four VALUES and no column list therefore does not line up with the stored columns, and it fails before the one-row-per-column constraint can report ORA-00001.

For the drop, I widen spatialIndex so that it takes a WHERE condition instead of a quoted index name. It can then answer "does this index exist" and "does this table have any spatial index". DROP INDEX passes the INDEX_OWNER and INDEX_NAME condition it used before, so that path behaves the same. A new DROP_TABLE pattern accepts an optional schema prefix, CASCADE CONSTRAINTS, PURGE and a trailing semicolon. It builds a TABLE_OWNER and TABLE_NAME condition, using CURRENT SCHEMA when no schema is given, and runs both parts through name() so quoted and unquoted identifiers resolve as elsewhere.

I cannot handle DROP TABLE the way DROP INDEX is handled, by returning a DELETE in place of the statement. The table must really be dropped. So when a spatial index exists for the table, I run the DELETE on the connection as a side step and let the original statement continue through the rest of the method. Checking spatialIndex first keeps an ordinary DROP TABLE cheap. That check also avoids touching SDO_INDEX_INFO before it exists, because spatialIndex looks up SYS.SYSTABLES before querying it. I should confirm that a plain DROP TABLE then passes the NAME matcher unchanged, since the sql still flows on to that matcher afterwards.

For the insert, adding a column list is simpler than teaching the table to accept four values. METADATA_VALUES matches only when VALUES follows the view name directly, with or without an MDSYS prefix. It rewrites the statement to name the four columns. Statements that already carry a column list, or that use INSERT ... SELECT, are left alone. OWNER is then filled the way it is for an explicit column list, probably by a default of the current schema; I want to look at create() to be sure. The rewrite runs after create(conn) and before the NAME replacement. The pattern accepts the user's spelling of user_sdo_geom_metadata and also the MDSYS-qualified, upper-cased form that replacement produces.

There are edge cases to keep in mind. A schema-qualified DROP TABLE must clear only that owner's rows, which the TABLE_OWNER term handles. A table with several spatial indexes loses all of their rows in one DELETE. DROP_TABLE is anchored with matches(), so a DROP TABLE buried in a longer statement is not touched. Lower-case or mixed-case input is covered by the case-insensitive flags.

The test should pin down both paths through the public SQL. Inserting a second metadata row for the same column, written as a bare VALUES of the four columns, must now fail with ORA-00001 rather than a column-count error. Then I create the spatial index again, drop the table, and expect USER_SDO_INDEX_INFO to return no row for that table. This mirrors the existing check after DROP INDEX, which must keep passing.